In the rent-conversion screen, the "call us" handler builds its dial intent from a raw action string and stores it in a vague local named localIntent. It should use the framework constant and a plain name, so the handler reads clearly and matches the naming cleanup going on in the other fragments.

Right now, when the dialog's confirm button is pressed, ConvertRentFragment dismisses the SweetAlertDialog. It then builds an Intent from the literal "android.intent.action.DIAL" with a tel: URI from R.string.link_number, sets FLAG_ACTIVITY_NEW_TASK and starts it. Any exception is caught. The literal is the same value that Intent.ACTION_DIAL holds, so swapping in the constant changes nothing at runtime. It just makes the intent's purpose plain, and a typo in the literal would go unnoticed. I'm also renaming localIntent to intent, in line with how paramLayoutInflater, paramT and arg0/arg1 are being renamed elsewhere.

The existing comment about ACTION_DIAL only opening the dialer still holds. I deliberately keep ACTION_DIAL rather than ACTION_CALL so no call permission is needed. The flags, URI and try/catch stay as they are. This is behaviour-neutral, so a test would only check that tapping confirm still opens the dialer with the configured number filled in.